Event logging for the spoken AI conversation screen and nearby screens still goes through the old analytics helper in the course extensions package. The wanted outcome is for all these call sites to report through the app-wide analytics tracking helper, with every event name and key/value parameter left exactly as today. Examples are "Spoken_Show", "Spoken_Recording_Click", "choosebook_show_click" with its tabname and position pairs, and "forgotpassword_show". Dashboards and reports built on these events must keep working. Each event must also fire at the same moment, including clicks that are logged before an invalid message id is rejected.

Today `AiConversationActivity` calls `Analytics.logEvent` from `com.zenritec.recite.course.extensions` in several places. It logs the spoken unfold and collapse clicks and the recording start inside the long-press runnable. It logs the back button, and the disclaimer click from both the icon and the text view. "Spoken_Show" is logged at the end of setup. The small click handlers in the same package use the same helper: AI read, user read, translate, help, improve hint and the disclaimer "know" handler. So do the teen-mode fragments and the grid and topic adapters. The need is to move all of them onto `TrackingHelper.trackEvent` in `app.analytics`, so event reporting has a single entry point outside the course extensions.

I could keep `Analytics` and have it forward internally, which the existing extension object makes easy. I prefer to change the callers directly. That way these UI classes stop depending on the course extensions package for analytics. The vararg key/value form, as in `choosebook_show_click` with "tabname" and "position", appears to map one-to-one onto `trackEvent`. Before relying on that, I still need to confirm that `trackEvent` takes the same alternating key/value shape.

The order of each call must not move. Several handlers log before the `messageId <= 0L` check on purpose, and their comments say clicks on invalid messages are still counted. `FoldableGridAdapter` logs the expanded state before flipping it. In the long-press runnable, the log comes after the `isLongPressing` and `longPressRunnable` updates and before `startRecording`. I am swapping only the call and the import. In `ReadTopicAdapter` the old import goes away, and I need to check that `TrackingHelper` still resolves there. Other callers of `Analytics.logEvent` probably exist beyond these files, so I should search for them. I will not delete `Analytics` until none remain.

A test should fake the tracker and pin down the exact event names and parameter pairs. That includes "Spoken_Disclaimer_Click" firing from both the icon and the text. A translate or help click on a message with id 0 should still emit its event and also show the toast. The fold toggle should report "show" when it was expanded before the click and "close" when it was not.